ReservationsProvider no longer builds against the reworked ApiProviders. It still calls provideRetrofit, provideConnectivityStatus and provideGson. It also takes its repository dispatcher from an unclear import, c1_2.b(), which nobody can read or check. It should wire ReservationsApi and ReservationsRepository from the current shared network objects, so reservations use the same Retrofit, connectivity and Gson as the rest of the app, and run on a clearly named IO dispatcher.

Today provideReservationsApi creates ReservationsApi from ApiProviders.provideRetrofit(context). provideReservationsRepo defaults its connectivity status and Gson from provideConnectivityStatus and provideGson, and it passes dispatcher = c1_2.b() from an import whose meaning is unclear. ApiProviders is now an enum with a companion exposing gson(), connectivityStatus(context) and primaryRetrofit/phxxRetrofit/guestPassRetrofit. The old names are gone, so this file must follow. Reservations probably belong on the primary host, so I pick primaryRetrofit rather than phxxRetrofit. I should still confirm the ReservationsApi endpoints are served there. For the dispatcher I use Dispatchers.IO: a repository doing network work belongs there, and the explicit name replaces the unreadable call. Per the existing comment, callers still cannot override it.

The rest stays as it is. Each provideReservationsApi call still creates a new interface, and the defaults can still be overridden by callers. Other providers, such as OnDemandProvider and IdentityRepo, move to the same companion functions. I should check any remaining callers of the old provide* names. A test should pin down that provideReservationsRepo builds without errors and hands the repository Dispatchers.IO. It should also check that the default Gson and ConnectivityStatus are the instances from APIInjectorUtils.